The gender-edit test opens the user info page and switches the gender to man, then checks that man is shown. It never checks what the page shows first. So it would still pass if the page ignored the saved sex on load. The test should confirm the woman label appears first, so the change to man means something.

Right now the test opens UserInfoEditActivity and clicks user_click_gender. It sets the wheel to item 0, submits, waits for the server to hold sex "0", and only then looks up the user_gender TextView and expects edit_user_man. The user starts as a woman, but nothing verifies that the page rendered that from her profile. A page that always shows "man", or one that only updates the label on submit, would slip through.

I'll move the lookup of the gender TextView before the click. Right after opening, I'll wait with MySession.waitFor for the text to equal edit_user_woman. The profile probably loads asynchronously, so a wait is needed rather than a direct assert. The later man assertion reuses the same view reference. The try block and the "before" snapshot stay as they are. A failing first wait would show the page doesn't reflect the stored sex.